A selectable option row keeps showing the border and background colors it had when it first appeared. When the user selects or deselects it, the row does not visibly change. The border and background need to follow the current selection state on every recomposition, so users can see which option is chosen.

Right now borderTarget is computed from `selected` on each composition: it picks selectedBorderColor when selected and borderColor otherwise. The border is not drawn with it, though. It is drawn with the value held in a state created through rememberMutableState, which is seeded with borderTarget. A remembered state keeps its first value, and nothing here writes the new target back into it, so the border stays fixed at its initial color. The background has the same problem: it draws from backgroundColor.getValue() even though backgroundTarget is already computed.

The simplest fix is to draw directly with borderTarget and backgroundTarget. I could instead push each new target into the remembered states, but that adds writes during composition for no gain, since nothing here animates between the colors. I'll leave the state creation and the group start/end calls as they are, so the composer group structure does not change, and update the comment to match. A test should toggle `selected` on a composed row and check that both the border and the background switch to the selected colors and then back again.